In DevicePlaybackTest, the tests that need a running AVC decoder each build it by hand. Each one registers the decoder with a given input buffer size, creates a MediaCodecPlayer by codec name "video/avc", configures it with the SPS and PPS at 64x64 using a test-specific flag, and starts it. This six-line block appears in at least two tests and differs only in the buffer size and the flag. That buries what each test actually exercises and invites drift when the setup changes. The setup should be shared, and the tests should keep their behaviour.

Right now mediaCodecPlayerSampleRules and onTheFlaggedDeviceAFrameTimeThatJumpsIsCorrectedButNoFrameIsMadeUp open with the same sequence. They call registerAvcDecoder with a buffer size, construct a MediaCodecPlayer, assert createByCodecName("video/avc"), concatenate SPS and PPS, assert ConfigureMediaCodec(64, 64, ps, ps.length, SPS.length, flag, null), and assert start(). The first test passes 8 and flag 2, which is the header flag that makes the first 4 bytes not get queued. The second passes 64 and flag 0. Nothing else differs, so the duplication is pure boilerplate. The interesting part of each test is what happens after start.

I'll pull this into a private helper on the test class that takes the input buffer size and the flag and returns the started codec. I'm keeping the assertTrue calls inside the helper rather than returning booleans, so a setup failure still fails the test at the step that went wrong. I'm not folding registerAvcDecoder's buffer size into a default or fixing the flag, because the two callers really do need different values. The flag is passed through as an int exactly as ConfigureMediaCodec takes it, instead of a boolean for the header flag, so any other flag value a later test needs still works.

Order matters in one spot. The Huawei test sets ShadowBuild model and manufacturer before building the codec. That has to stay before the helper call, since device detection probably happens during creation or configuration. Other tests in the file may do similar setup and could adopt the helper, but that still needs a look. No behaviour changes, so the existing assertions in both tests stay as they are and should keep passing.